The tracker setup still reads its defaults from the old variant type, but the tenant configuration cannot yet say whether the page-and-action tracker or the ad tracker is on by default, or whether the build is white-label. The tenant configuration should answer these, so tracker wiring can rely on it alone.

Today `TenantConfig` answers only a few per-tenant questions. `isFirebaseEnabled()` returns true only when `config?.tracking?.analytics?.enabled == true`, and `devSettingsOverride` is fixed at null. `AdTrackerModule` is moving from `Variant` to `DefaultTenantConfig`. `isAdTrackerEnabled` reads `variant.isAdTrackerDefault` directly in release builds and falls back to it in debug, and `createAdZolagusParamsConfigurer` reads `variantId`. So the tenant configuration has to expose these as properties, in the same shape the old type had. That way the call sites only change their parameter type.

The PA tracker default follows `config?.tracking?.page?.enabled == true`, the same null-safe pattern as Firebase, so a missing config or section gives false. I keep the ad tracker default and white-label flag fixed at false, like `devSettingsOverride`, because no variant of this build turns them on. I still need to check that `DefaultTenantConfig` probably extends `TenantConfig` and provides `variantId`. Tests should cover these cases: page tracking true gives true, while false or a null config gives false. The ad default is false in release, and in debug `adTrackerOverride` wins when it is set.